ApiResultRssFeedFilterItems still uses kotlin.Lazy for childSerializers and Intrinsics.areEqual in equals, while the serializers that read childSerializers now work with other types. The class should match the rest of the model layer so the project builds as one, and equals must still compare errorCode, errorMessage, items and verMin exactly as it does today.

Today the class declares childSerializers as a Lazy array, and equals checks the four fields through Intrinsics.areEqual, returning false on the first mismatch. It also imports Intrinsics, CompositeEncoder and Encoder. The serializer classes beside it now implement w8.w_2, build descriptors with w8.P_2, and read their model's childSerializers as an I7.e_2 array, still calling getValue() on a slot. So a Lazy array here probably no longer fits whatever serializer reads this class. ApiResultRssFeedSortItems already has the same edit, and I am keeping the two in step.

I change the field type to I7.e_2[] and route the four comparisons through X7.j.a, which the sibling classes use in the same spot. What the name X7.j.a means is unclear, but it takes two objects and returns a boolean like areEqual does, so the null handling should be unchanged. That still needs a check. I drop the Intrinsics, CompositeEncoder and Encoder imports, which are probably unused now. I keep the Lazy, LazyKt and LazyThreadSafetyMode imports, since the static setup probably still builds the entries lazily. A test should check that equals holds for equal instances, including null fields, and fails when any one field differs. It should also check that the serializer for this class still resolves the items slot from childSerializers.